The identify home screen no longer compiles against the current shared UI components. The tabs controller builder, the recycler adapter's data setter and its item-click callback type have all been renamed. The screen needs to follow the new API so the tabs and the entry list build and work as before.

Right now `initMagicIndicator` builds tabs through `TabsController.Builder`. The entry list is filled with `adapter.setItems`, and clicks are wired with a cast to `BaseRvAdapter.OnItemClickListener<CodeMessage>`. The shared classes now use `TabsController.TabsControllerBuilder`, `setData2` and `BaseRvAdapter.ItemCallback`. Other screens, such as the select-user activity, already move to the new builder name. So this file has to follow the new names; keeping old aliases would leave two spellings of the same API. The arguments and behaviour stay the same. The builder gets the same context, indicator, pager, titles and colours, with text size 16 and adjust mode off. The two `CodeMessage` entries, "voice" and "imitation", still route to "/solromex/identify" with `EXTRA_TYPE` as the message.

I also need to confirm that `setData2` replaces the list the same way `setItems` did. I need to check that `ItemCallback` has the same (item, position) shape, so the lambda still fits. A build is the main check. After that, a quick test should show two tabs and two entries, and tapping "voice" should pass "voice" as the extra.